The splash screen starts the ads SDK through a startup wrapper and loads its app-open ad through opaque short-named classes. The other ad code is moving to the public Google Mobile Ads API, so the splash should use those same calls. This keeps it readable and consistent.

Right now continueAfterConsent hands SplashSimpleCallback to AdsStartup.initialize. It then preloads the interstitial and sets SplashAdHolder.splashCallback so that StartActivity opens afterwards. Last, it asks for the app-open ad by calling m3.a_2.b with a request built as k3.e_2 from k3.e_2.a_2. I can't tell much from those names. The loader classes for app-open, interstitial and native are all moving to AppOpenAd, AdRequest, InterstitialAd, NativeAd and LoadAdError. If the splash stays on the old names, it will drift away from the rest.

I'll call MobileAds.initialize directly and load with AppOpenAd.load plus a request from AdRequest.Builder().build(), as AppOpenAdLoader now does. The splash keeps the same order of steps. I still need to check that SplashSimpleCallback fits the initialization listener that MobileAds.initialize expects. SplashAppOpenLoadCallback has to become an AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, so both need to change together. A test should check that StartActivity still launches whether the app-open ad loads or fails.